In the splash screen pager adapter, the constructor parameter and the local size variable in instantiateItem have vague names (arrayList, i). I want them renamed so the code reads clearly, with no change in behaviour, so the paging logic is easier to follow and maintain.

Right now AcSplashPagerAdapter takes its page list through a parameter called arrayList and assigns it to the views field. In instantiateItem, the list size goes into a local called i, and position modulo i picks which view to add to the ViewPager and to return. The names say nothing about what they hold, and i reads like a loop index. I'll rename the parameter to views, which makes the field assignment read as this.views = views, and rename the size local to count. Both uses of the modulo change together.

This is purely a rename, so behaviour stays the same. The catch-all around addView stays as it is. The existing comment about an empty list still holds: count of zero still makes the modulo throw. Anyone calling the constructor is unaffected because the signature's types are unchanged. A test only needs to confirm that paging still wraps positions across the view list the same way.